In the file list screen's bulk delete, the local variable that holds the URL-encoded device path of each selected file is named as if it held the full delete URL. Anyone reading or changing the delete loop can be misled about what the value contains. Rename it so the name matches its contents, with no change in behaviour.

Inside the background runnable, the loop over listSelect takes each FileEntity and passes entity.getPath() through URLEncoder.encode with ISO-8859-1. It stores the result in a variable called deleteUrl. That value is only the encoded path, though. The actual request URL is built a few lines later by joining "http://", Util.getDeviceIP(), the cmd=4003 query and this value, then handing the whole string to SendCmdParseEntity.sendCommand. The name suggests a complete URL, which makes it look as if the encoded string is being appended to itself.

I'm renaming it to encodedPath at its declaration, its assignment in the try block and its single use in the concatenation. Nothing else changes. It is still null if the UnsupportedEncodingException branch is ever hit. The ack handling and the local removal of the entity stay exactly as they are. The variable is local to the loop body, so no other code refers to it. A test is hardly needed, but one could check that the command URL sent for a path with spaces or non-ASCII characters is identical before and after the rename.